The code has three unrelated variables all named `position1` or `main1`: the feed row selected in the year list, the tab index in the pager, and the fragment being opened. This makes the feed-to-tab-to-article flow hard to follow and easy to confuse. They should have names that say what each holds, with behaviour unchanged.

In YearFragment, the item click handler builds a TabFragment in a local called `main1`. It passes the tapped row index as "feedpos", then replaces `content_frame` with it and adds the transaction to the back stack. TabFragment stores that "feedpos" value in a field `position1`. ArticleFragment uses a field also called `position1`, but there it holds the "tabpos" argument, which drives its adapter switch and the "id" extra sent to Part1. The shared name hides the fact that one is a feed index and the other a tab index.

I'm renaming purely for meaning: `main1` becomes `tabFragment`, TabFragment's field becomes `feedPosition`, and ArticleFragment's becomes `tabPosition`. The bundle keys "feedpos" and "tabpos" stay the same, so the contract between fragments is untouched. Comments that mention the old name need updating too. Behaviour should be identical, so the checks that matter are that row 0 still opens OpeningsFeedActivity pages and that the Part1 "id" extra still equals the tab index.